Reading a whole stream into UTF-8 text is written out twice: once when loading a stored text file and once when reading an HTTP response body. The two copies can drift apart, so a fix in one may never reach the other. Both places should share one behaviour while returning exactly what they return today.

Today `getTxtFileInfo` opens the file with `openFileInput`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, closes the stream and decodes the bytes as UTF-8. If anything throws `IOException`, it returns "". `BasicHttpClient` runs the same loop on `connection.getInputStream()` after it has checked for `HTTP_OK`. I want one static helper in `filesHelp` that takes a plain `InputStream` rather than a `FileInputStream`, so both the file stream and the network stream fit. Making it static means `BasicHttpClient` doesn't need a `filesHelp` instance. I'll leave it package-private, which only works if `BasicHttpClient` is in the same package, and that still needs a check.

The helper throws `IOException` instead of catching it. That way `getTxtFileInfo` keeps its "" fallback and the HTTP path keeps its own error handling, and `connection.disconnect()` still runs in its `finally` block. The now-unused imports go on both sides. A test should check that an empty stream gives "", that content longer than the buffer comes back whole, that multi-byte UTF-8 characters decode correctly, and that the stream is closed after a successful read.